The Facebook credential class is hard to read and does not line up with the other credential classes. Its precondition checks and parcel-writing calls use one-letter method names whose meaning is unclear. Its provider accessor is named differently from the one the rest of the auth code overrides. Its parcelable annotations carry no field ids or creator name. I want it readable, and consistent with the GitHub, Twitter and Play Games credentials, which are being cleaned up the same way. The parcel layout must not change.

Today FacebookAuthCredential checks its input with Preconditions.m and Preconditions.g, and writes itself out with SafeParcelWriter.a, E and b. The single-letter names make it unclear what each call does. The @SafeParcelable.Class, Field and Param annotations carry no ids. The comment says the token is field 1, but nothing ties the field or constructor parameter to that id. The provider is exposed through getProvider, while the sibling credentials are moving to getProviderId. CREATOR is a FacebookAuthCredentialCreator.

I will switch to the descriptive names: checkNotNull, checkNotEmpty, beginObjectHeader, writeString and finishObjectHeader. The checks stay the same: a null credential is rejected, and so is an empty or null token. The token is still written only as id 1 with writeNullIfNull false, so the parcel layout does not move. I will rename getProvider to getProviderId and update the call in toVerifyAssertionRequest, which keeps passing "facebook.com" as the provider. That override only compiles if AuthCredential declares getProviderId. The base class probably changes alongside, but that still needs a look, as do any other callers of getProvider. I will give the field and parameter id 1 so the annotations match what writeToParcel writes. The class annotation and CREATOR will both name SingleTokenDataCreator. I still need to check that this creator exists and reads id 1 into the single-String constructor to build a FacebookAuthCredential. If it doesn't, unparcelling breaks.

A test should round-trip a FacebookAuthCredential through a Parcel and get the same token back. It should check that getProviderId returns "facebook.com", and that the constructor rejects an empty token. It should also check that toVerifyAssertionRequest still fills only the token, the provider and signUpGuid.